The Transfer action in the account window does not work on a long position selected in the account panel's long positions table. It only uses the table of the selected tab, which may not hold the selection. Selecting a long position and choosing Transfer should copy that position's contract id and quantity to the clipboard, as it does for the tab's own table.

Today PositionController.getPortfolioTable simply returns accountPanel.getSelectedTable(), described as the portfolio table of the selected tab. The long positions get their own table under getIbPortfolio().getLongPortfolio(), and that one is probably not what getSelectedTable returns. So a row selected there is invisible to actions that ask the controller for its table. I will keep the selected-tab behaviour as the fallback and prefer the long table only while getSelectedPortfolioRow() on it is non-null. That way nothing changes when no long row is selected. Routing every caller to the long table would break the other tabs. Changing getSelectedTable itself would have wider effects I still need to check. One edge case: a stale selection in the long table would win over a selection in the selected tab. That is worth a look.

The test has to change too. TransferActionTest now fetches the long table through PositionController.getAccountPanel(window) rather than window.getPortfolioTable(). A long position should have a positive quantity, so the row becomes 100 instead of -100. The test selects that row, clicks Transfer, and checks that the clipboard holds "FromAccFrame 8314 100".